Recycled rows in the privacy manager lists keep state from the item they showed before. A disclosure with no purposes can still show, and toggle, the previous disclosure's purposes list. A purpose row reused after a bullet line keeps the bullet's styling and hides its status, and a bullet line can report a tap meant for an earlier row. Rebinding a purpose header fires the previous purpose's consent and legitimate-interest callbacks and can leave stale "always on" labels. Every row should show and report only its own item, however the views are reused.

Three binders write view state only on some of their branches and rely on a freshly inflated holder for the rest. In DisclosureAdapter, a disclosure without purposes only hides tvExpand inside the expandable title. It leaves purposesGroup visible if the previous disclosure expanded it, and it keeps the old click listener on the expandable title, so tapping still toggles a list that belongs to someone else. SwitchGroupAdapter has a similar gap in both directions. The bullet-line branch, which I take to be type 104, styles the name view and adds a ripple, but never replaces the parent layout's click listener. The other branch never undoes what the bullet branch changed: maxLines, padding and the visibility of switchText.

PurposeBinder has the most harmful case. It calls setChecked on the consent and legitimate-interest switches while the listener from the previous bind is still attached. Binding purpose B into a holder that showed purpose A therefore reports a change for A through A's ConsentStateListener. The locked branches hide the switch and show an "always on" text only under certain conditions, but never hide that text first. A holder reused for a locked purpose whose consent is not shown keeps the label.

My fix is to make every branch write every piece of state that any branch touches. The no-purposes disclosure branch hides purposesGroup and clears the expandable title's click listener. The bullet branch sets the parent layout's click listener to null, and the switch branch resets maxLines to Integer.MAX_VALUE, padding to zero and switchText to visible. In PurposeBinder I clear the checked-change listener right before each setChecked. The listener is probably attached again further down the unlocked branch, which I still need to confirm. In the locked branches I hide the always-on text before the conditional that may show it.

I could use onViewRecycled instead, or a guard flag that ignores programmatic checks. onViewRecycled would spread the reset away from the code that sets the state, and PurposeBinder works on a PurposeHolder that may not belong to a single adapter. A flag adds state that every listener must respect. Resetting inline keeps each bind self-contained, whatever the holder held before.

There are edge cases to keep straight. The consent "always on" text depends on consent being shown and the id not being 97. The legitimate-interest label ignores 97 but still skips its always-on text for 97. Hiding the text up front leaves those conditions untouched. The unlocked legitimate-interest branch already hides legIntAlwaysOnText, so only the locked branch needs the new reset. Padding is reset to zero on all sides, which assumes the switch row layout has no padding of its own on the name view. I need to check that against the layout.

The tests should drive one holder through several binds. For disclosures, bind one with purposes, expand it, then bind one without. purposesGroup must be GONE and stay GONE after a click on the title. For switch groups, bind the bullet row and then the switch row, and check switchText visibility, maxLines and paddingStart. Then rebind the bullet row and click the parent, which must record no call to onItemNameClicked. For the purpose header, bind checked and then unchecked states with distinct listeners and assert that no change is recorded. Then bind locked-and-shown followed by locked-and-hidden, and assert that both always-on texts are GONE.